In the built-in plugin check of InnterPackage, the outcome of comparing the database record's version against the bundled file's version sits in a local called `r2`. Nothing about the name says what it holds. Someone reading the branch that decides between LOCAl_UPDATE, the forced or silent update statuses, and INSTALL has to trace back up to learn what is being compared. I want that variable renamed to say it is a version comparison result. Behaviour, log output and status decisions must stay exactly as they are. This is a readability cleanup only.

At present the method copies object info and the local info bean from `dbRn` into `fileObj`. It then stores a version comparison in `r2`: `RnUtil.compareInnerVersion` when the plugin name is "pd", otherwise `RnUtil.compareVersion`. The value is logged through `RNLogUtils.d`. A positive value marks a local update, forced (silent or not) or plain depending on the local info bean's `forceUpgrade` and `silentInstall` flags. Zero sets INSTALL. A negative value leaves the status untouched. The logic is correct, but the comments have to explain what `r2` means because its name tells a reader nothing.

I'm going with a plain rename to `compareResult`. The name matches the existing comments that already talk about the "result" being positive or negative, and it fits the log format, which prints "result = %d". I thought about replacing the integer with an enum or a boolean such as "dbIsNewer". I'm not doing that here, because the zero case carries its own meaning (INSTALL) and both `RnUtil` methods return ints. Changing that contract is a separate, larger task and would touch callers I'd need to check first. The variable is local to this block, so nothing outside the method depends on its name.

Every use has to change together: the declaration, the two assignments, the format argument to the logger, and both comparisons (`> 0` and `== 0`). The comparison operators and constants must stay exactly as they are. Because this is a pure rename, existing tests for the db-versus-file status outcome should pass unchanged. If there is no such test, I'd want one covering the three cases (greater, equal, less) for both the "pd" and the general rule.